The myTarget banner and interstitial listeners reach into the rewarded listener's companion object to build their no-fill failure. The rewarded listener is being renamed and reshaped, so the other ad formats should not depend on it. Each listener should report "no ad" as a no-fill fetch failure on its own.

Today MyTargetBannerListener.onNoAd sets its fetch result to a DisplayableFetchResult wrapping MyTargetRewardedListener.noFill(reason). That helper is only a one-line wrapper that builds FetchFailure(RequestFailure.NO_FILL, reason). The interstitial listener uses it in the same way. The rewarded listener is becoming FetchingRewardedAdListener and its companion is going away, so the banner would stop compiling. I could move noFill into a shared utility. But it is a single constructor call, and a shared file for it seems more than it is worth. Building FetchFailure inline in each listener is clearer and removes the coupling between formats.

So in the banner listener I import RequestFailure and FetchFailure and construct the failure directly, keeping the reason string as the message. Behavior should be identical: still NO_FILL, same reason passed through. The interstitial and rewarded listeners get the same inline change. A test should check that a banner onNoAd completes the future with a NO_FILL failure carrying the given reason. The adapter-level test row for myTarget already expects RequestFailure.NO_FILL.